When a user gives a five-star rating and chooses to rate the app, the store listing opens. On a device with no store app, the code falls back to the store's web page, but unlike the store intent, that page is not opened as a new task. The fallback should open it as a new task too, so both paths behave the same when started from a non-activity context.

In HomeScreenActivity the rating flow builds a market:// intent, sets FLAG_ACTIVITY_NEW_TASK and starts it. On ActivityNotFoundException it starts a plain ACTION_VIEW intent for the https store page with no flags. The method takes a context rather than an activity. If that context is not an activity, starting the fallback without the new-task flag probably fails, and even when it works the page opens in a different task than the market path would use. The fix I want is to chain setFlags(FLAG_ACTIVITY_NEW_TASK) onto the fallback intent so it matches the store path. I don't want to restructure the try/catch.

The home screen test already checks the market path. To reach the fallback, I turn on Robolectric's checkActivities so that an unresolved market intent throws. I register a ResolveInfo for a browser against the exact https URL so that only the fallback resolves. Then I press the positive button on a five-star rating and assert that the started intent has the https scheme and carries FLAG_ACTIVITY_NEW_TASK. I switch checkActivities back off afterwards so the following three-star case still asserts that nothing started.